Parameters in the scheduling cargo goods adapter reuse the "m" prefix that the codebase keeps for member fields, so locals look like fields or shadow them. Rename these parameters so fields and arguments are easy to tell apart, with no change in behaviour.

In SchedulingCargoGoodsAdapter, extendView takes a LinearLayout parameter called mExtendView, which reads like a member field even though it is just the layout passed in to receive the extension views. setActivity takes a parameter called mActivity that shadows the field of the same name, so it has to assign through this.mActivity. This is the kind of naming a lint rule on parameter prefixes would catch, and the same pattern appears in NoticeAdapter's constructor, which takes mFragment. That one needs the same fix.

I'll rename mExtendView to extendLayout and use it where the views are added. In setActivity I'll rename the parameter to activity and assign mActivity directly, which removes the shadowing and makes this. unnecessary. Both are private or parameter-level names, so callers don't change and there is no behaviour to test beyond the code compiling. I'll still check that the body of extendView doesn't refer to mExtendView anywhere else.